In the location model, calling the init or load routine a second time after the location data is already loaded breaks name lookups. The name-to-code map ends up empty while the location list stays filled, so lookups such as the city name for an area code stop working. Loading again should leave every lookup intact. Also, the success callback should work when the context passed in is not an Activity, instead of failing on it.

Both background runnables start by assigning a fresh HashMap to nameCodeMap. Only after that do they check whether locationBeanList is null or empty, and only then do they parse the asset and fill the structures. On a second call the list is already loaded, so the parse is skipped and the map stays newly created and empty. Lookups that go through nameCodeMap then fail, while anything that reads the list still works. The fix is to create the map inside the same branch that parses and fills it, in both places, so the map and the list are always rebuilt together. I considered making the map final and clearing it on reload, but moving the reset into the load branch is the smallest change and keeps each load path self-contained. The second runnable still reads the asset text on every call even when it goes unused; I'm leaving that as it is for now.

The posted callback casts context to Activity without checking the type, so a non-Activity context, such as the application context, would crash on the cast. I'll guard it with instanceof: the callback is dropped only when the context is an Activity that is finishing. A test should load once through isLoadingSuccess, then call initLocation, wait for its callback, and assert that getCityNameByAreaCode("440305") still returns 深圳市.